Pinch-zooming a watermark on the image editing screen misbehaves. When one of two fingers lifts, the finger still down starts dragging the watermark, so it jumps away from where the user put it. The rest of a pinch gesture should never move the watermark. Entry-type handling should also no longer run during this part of screen setup.

In setupWatermarkDrag's touch handler, ACTION_POINTER_UP sets isZooming[0] to false as soon as either finger lifts. The next ACTION_MOVE from the finger still down is then probably treated as a single-finger drag. Its start point belongs to the pinch, not to a fresh touch, so the watermark jumps. I could record a new drag anchor on pointer-up instead, but that is fiddly: I would have to pick the right remaining pointer index. Simply keeping isZooming[0] true on ACTION_POINTER_UP is simpler, and it matches how users expect a pinch to end. The flag should only clear when a new gesture starts. I still need to check that ACTION_DOWN really resets it, or the watermark could stay stuck in zoom mode. A test should check that moving the remaining finger after pointer-up does not shift the watermark, and that a new single-finger touch drags normally.

I also stop calling handleEntryType(entryType) right after loadXmlAsWatermark during setup. initRecyclerView and initPhotoEditor still run after it. I need to confirm that entry-type handling still happens wherever it is supposed to, and that no entry path loses its behaviour.